The shared interstitial ad abstraction is named `InterstitialAd2`, a leftover name with a stray numeric suffix. Every ad network's factory and interstitial class refers to it. The base type should be called `InterstitialAd`, so the API reads cleanly and matches its siblings `BannerAd`, `NativeAd` and `RewardedAd`.

The StartApp factory imports `ads.core.InterstitialAd2` and declares `createInterstitial` as returning it, which the abstract `AdFactory` requires. The base class itself is being renamed to `InterstitialAd` in `ads.core`. Once that happens, every reference to the old name breaks compilation, so this factory has to change its import and its return type.

In this file there is no name clash, so a plain import of `ads.core.InterstitialAd` is enough. That differs from the AdMob interstitial, where Google's own `InterstitialAd` is already in scope and the supertype has to be written fully qualified. I keep the non-null return type here because `StartAppInterstitial` is built for any `Context`. Behaviour stays the same: the factory still returns `StartAppInterstitial(context, builder)`. The real check is that the whole project compiles. Other uses of the old name, for example in the ad manager, probably still need a look.